Request URLs built with String.format depend on the device's default locale, so on some locales the numbers in paths and query strings (timestamps, ids, page numbers) may not come out as plain ASCII digits, giving malformed API URLs. URL formatting should give the same output whatever the device locale is.

In ActionCalendarViewModel, both the activityList and calendarList requests build their URL with String.format and %d for startTime and endTime, with no locale given. Java's Formatter then uses the default locale, which can render digits in a locale-specific script, so the server may receive a query it can't parse. The same pattern occurs in many other places: view models, activities, dialogs, both Kotlin and Java.

I'll pass Locale.US explicitly as the first argument to each String.format call and add the java.util.Locale import. I prefer this to switching to string templates because it keeps the existing format strings, including ones held in constants like ApiUrls.AI_MATERIAL or urlFormat, and the Kotlin .format extension takes a locale the same way. A test should run with a default locale that uses non-ASCII digits and check that these URLs still contain plain ASCII digits.